In ModelRunnable, the field and constructor parameter that hold the ModelTask are called "model", but the value is a task to run, not a model. The name misleads anyone reading run(). Rename it to match its type so the class reads clearly, with no change in behaviour.

ModelRunnable stores a ModelTask in a private final field named model. The constructor takes a matching parameter, and run() calls this.model.run(this.context, this.handle) inside a try block. The value is the task being executed, and the other fields (context, handle, callback) are named after what they are. So "model" stands out and suggests a data model rather than something with a run method. I'll rename both the field and the constructor parameter to task, keeping this.task = task so the assignment stays obvious.

The field is private and the constructor's signature keeps the same types in the same order. Callers compile unchanged, though positional callers never see a Java parameter name anyway. The class is final, so no subclass could have referred to the field. Nothing else in the file needs to change beyond the one call site in run(). Behaviour is identical, so existing tests that run a task and check the callback are enough. No new test is needed.